The config class that builds Janus plugin request bodies is spelled "JaunsApi" instead of "JanusApi". The unassociated-room callbacks class has the same transposition in its name. Anyone searching for "Janus" misses these classes, new code keeps copying the wrong spelling, and the SDK looks careless. The class names and every reference to them should use the correct "Janus" spelling. Behaviour and the messages sent to the server must not change.

Right now JanusListenerAttachCallbacks imports com.ralvalor.poc.sdk.config.JaunsApi. It calls JaunsApi.leaveRoom() in leaveRoom, JaunsApi.subscriberJoin(...) when subscribing to a feed, and JaunsApi.startMedia(roomId) inside the onSuccess callback that attaches the jsep answer. The other plugin callback classes make the same kind of calls: JanusCreateRoomPluginCallbacks for editRoom, kickPerson, publish, unpublish and configure, and JanusPublisherPluginCallbacks for subscriberJoin, startMedia, pauseMedia, switchSubscriber and publish. The misspelling is only in the type name. None of these calls has a logic problem.

I am renaming the class itself to JanusApi rather than adding a correctly spelled alias. A wrapper or subclass would leave two names for the same helper, and the misspelling would live on. Since this is a straight rename, every import and every static call site has to move at the same time, or the build breaks. While I am at it I also rename JaunsUnassociationRoomPluginCallbacks to JanusUnassociationRoomPluginCallbacks, including its constructor and its JaunsApi.existRoom call. Whatever code constructs that class, probably something on the room side, needs its references updated too. A project-wide search for "Jauns" should come back empty when I am done, and that includes strings and docs.

The method names and argument lists stay exactly the same, for example subscriberJoin with its seven trailing booleans and startMedia(roomId). That means the JSON payloads should be identical. Compiling is the main check. A small test that compares the output of JanusApi.leaveRoom() and startMedia(roomId) with the expected request bodies would confirm that nothing changed beyond the name.